The GIF editor activity has small readability problems that make it harder to maintain. The two helpers that map between positions in the image view's play sequence and indices in currentImages carry a "GPUFilter" name that does not describe what they do, and one is documented only in Chinese. Some locals and fields have opaque names (arrs, encoder2, encoder3), and there are no-op casts and a stray double semicolon. Please tidy these up so the code reads clearly, with no change at all to playback, frame mapping, cropping, the size menu or GIF encoding.

The activity converts frame positions in two directions. gpuFilterViewFrameToCurrentFrame takes a position from mImageView's play sequence and returns the matching currentImages index. It is used when the playback callback updates rangeSlider and canvasView, and in the save loop before elements are drawn. currentFrameToGPUFilterViewFrame goes the other way when the user picks a frame and the view has to seek to it. Both clamp endIndex to currentImages.size() - 1 and switch on playMode. The names tie them to a particular view implementation, when all they really do is translate "view frame" to and from "current frame". The comment above the first one is in Chinese, and the javadoc on the second refers to it by the old name.

I am renaming them to viewFrameToCurrentFrame and currentFrameToViewFrame. That keeps the direction readable in the name and matches the existing wording in the comments, which already talk about "the view" and "currentImages indices". Both are private, so the callers are the ones in this class: the playback listener, the frame-selection handler and the save loop. I also need to fix the javadoc reference and replace the Chinese line with an English sentence saying the same thing. I am not touching the bodies. The mode 0, 1 and 2 mapping stays exactly as it is, and so does the fallback return of 0.

Some names in the save path are just as unclear. In the size chooser, arrs becomes sizeItems. It is used in the builder's setItems call and in the "last item means Customize" check, so both must change together, or the which == size() - 1 branch will not compile. In the encoding AsyncTask, encoder2 is the GifSkiEncoder and encoder3 is a BurstLinker. I am naming them gifSkiEncoder and burstLinker after their types. The field called encoder, of type GifEncoder, already reads fine, so I am leaving it alone. I still need to check whether burstLinker is referenced anywhere further down in the task so that every use gets renamed.

Then there are the no-op expressions. cropRect is built from (int)(x * 1.0) and similar terms. Since x, y, width and height are probably ints, multiplying by 1.0 and casting back gives the same value. The sum x + width is already computed in int before the multiplication, so any overflow behaves the same either way, and new Rect(x, y, x + width, y + height) is equivalent. The (int) cast on duration / decoder.getFrameCount() only makes sense if duration is a long or double. If it is an int, the division is already integer division and truncates the same way, so the cast does nothing. I should confirm the declared type of duration before dropping the cast. A zero frame count still throws ArithmeticException either way, and the existing catch still only prints the trace. The doubled semicolon after the "Fastest" toast is harmless, but it is noise.

I am deliberately leaving some things as they are: the 20 ms floor on the playback interval, the 0.01 floor on the canvas frame time, the saveMode values and the remaining Chinese inline comment "弹窗". Touching any of them would mix behaviour or wording changes into a pure tidy-up.

Nothing observable should change, so the tests are about equivalence. A round trip through currentFrameToViewFrame and viewFrameToCurrentFrame in modes 0 and 1 with startIndex 2 and endIndex 6 should still map frame 4 to position 2 and back, and mode 1 should still map position 0 to 6. The size dialog should still offer the same entries for a given maxSize and route the last one to Customize. A crop result should produce the same cropRect, and a GIF with delays of 100, 100 and 70 should still give an orig_interval of 90.